The generated Wire message classes, GoogleCancelInfo among them, type their unknown fields as `st0` and default them to `st0.e_3`, both imported from a `sichern` package. These names are unclear and do not match the byte-string type that Wire's message API works with. The unknown-field parameters, `copy` defaults and redaction should use Okio's `ByteString` directly. Preserving, copying and clearing unknown fields should keep working as it does now.

Today GoogleCancelInfo takes `unknownFields: st0 = st0.e_3`, passes it to `Message(ADAPTER, unknownFields)`, and uses `st0` again for the `copy` parameter. The adapter's `redact` keeps all four declared fields and resets unknown fields to `st0.e_3`. The `st0` and `e_3` imports are the only link to the `sichern` package. What those names mean is unclear. Wire's `Message` base class and `ProtoWriter` probably expect `okio.ByteString`, so these types should be spelled that way. I'm switching the imports to `okio.ByteString` and replacing every `st0` with `ByteString` and every `st0.e_3` with `ByteString.EMPTY`. Keeping a local alias would only hide the mismatch again.

The same change applies to Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. In PartnerRequest the constructor parameter has no default, and that stays so. I still need to check the decode paths, builders and `equals`/`hashCode` in each class, plus any remaining users of the `sichern` types, so nothing keeps referring to them.

Tests should pin down three things. A message built without arguments has empty unknown fields. An encode/decode round trip keeps tags the class does not model. `redact` clears only the unknown fields and leaves `survey_reason_userinput` and the other declared fields unchanged.